Stations in a project disappear from the station summaries when they have no devices, and a station with several devices shows up several times. That summary should instead give each active station exactly once, with how many RTK, photo and GPS records it has and how many devices. Worse, the orphan cleanup permanently deletes every station, active or recycled, that has no device link, which wipes out real work. Cleanup should remove only stations whose project no longer exists. Device serial number lookup should use the current devices data.

Today all three station queries depend on `station_devices`, two of them joined to `device_configs`. `getProjectDeviceSns` reads `connected_sn` through that link, scoped by `station_devices.project_id`. The tag query inner-joins both tables, so stations without devices drop out and a station gets one row per device, with a tag of the station name plus the config name. `deleteOrphanStations` removes any station whose id is not in `station_devices`. That ignores projects and `deleted_at`, so a freshly created station that has no devices yet gets destroyed.

For the tag query I want one row per active station in the project, so I keep `stations` as the only table in FROM and use correlated `COUNT(*)` subqueries. Each subquery counts `records` with type `RTK_LOCATION`, `PHOTO` or `LOCATION`, or counts `devices` for that station. Joining and grouping would be the other option, but two one-to-many joins would multiply the counts. With subqueries, a station with nothing gets zeros instead of vanishing. The SN query reads `devices.sn` and scopes by the owning station's `project_id`, and it keeps the existing behaviour of not filtering on `deleted_at`. An orphan now means a station whose `project_id` matches no row in `projects`. That is the real parent relation, and it fits the record cleanup, which removes records whose station is gone.

The row class `StationTagRow` now carries `stationId`, `rtk`, `photo`, `gps` and `deviceCount`, so any caller that built or displayed the old name tag needs updating. A test should check that the counts are right and leave out other record types such as `NOTE`. It should check that a station with no records or devices still gets a row of zeros. For cleanup, it should check that a station survives while its project exists and is removed once that project row is deleted.